Content-page card lists come out in the wrong arrangement. A list meant to scroll sideways stacks its cards vertically. A multi-column list, such as the article categories page, puts every card on one long row instead of a grid. Lists should honour their column count, with cards filling rows of that width.

Today `ContentCardListView` wraps the list's cards in a `Column`, one card under another. `ContentCardListRow`, which also serves category pages through `isCategory`, puts every card in a single `Row`. The two layouts are swapped relative to what the lists mean. The doc comments say the same wrong thing, so they need rewriting too. On top of the swap, the row variant ignores `list.columnCount` entirely. A three-card, two-column list can never wrap.

I'll make `ContentCardListView` a plain `Row`. I'll make `ContentCardListRow` a `Column` of `Row`s built from `list.cards.chunked(list.columnCount)`. That gives a partial last row for free when the count doesn't divide evenly.

`chunked` throws for a size of zero or less. I need to check how `columnCount` is populated and whether it can be missing or zero. Each card still goes through `ContentCardView` with its `ContentCard` cast, so the rendering of individual cards doesn't change.

The test should open the categories page and wait for "Bakery". It should then pin the row texts to exactly "Fruit and vegetables | Dairy" followed by "Bakery".